On the patient confirmation screen, a doctor cannot enter an ID card number for a patient who has none on file, because the field is always disabled. It should be possible to type it and save it with the patient, so the server records it.

Right now updateEditState calls cardEdit.setEnabled(false) unconditionally, and the comment says so: the card field is disabled in both branches. The name field, by contrast, is locked only when canEdit() is false. On top of that, the save path builds patientToSave with mobile, labels, name and birth, but it never copies the card value across. So even if the field were enabled, a typed number would be dropped. Both gaps need fixing together.

My plan is to enable cardEdit only when canEdit() is true and patient.certificate is empty. That way a stored number is never retyped here, and a read-only screen stays read-only. When saving, I set patientToSave.certificate to card. I need to check whether card can be blank for patients that already have a certificate, and whether that value would overwrite the stored one. That probably depends on how card is read, so it deserves a look. The test should open the form for one of the doctor's own patients who has no certificate, assert that et_card is enabled, type a number, confirm, and check that the server's patient record holds exactly that number.